Pasting into the auto-fitting edit text is broken: after any paste, the whole field is replaced by the clipboard text and the cursor jumps to the end. Pasting should insert at the cursor, keep the existing text, strip formatting to plain text, and leave the cursor right after the pasted content.

Right now onTextPaste runs after super's paste has already inserted the clip at the cursor. It then reads the first clip item's text, calls setText with only that string, and places the cursor at the end. Whatever the user had typed is thrown away, and a paste in the middle of the text loses the cursor position. I still want what the override does usefully: force plain text, and let any exception (no clip, or a non-text item) return before refit.

My fix is to read getSelectionEnd first, which probably sits just after the pasted text. Then I reset the field to getText().toString() to drop spans, and restore that selection. I keep the clipboard lookup and the pasteData read so non-text clips still bail out early the way they do now. pos never exceeds the new length because the string is unchanged. A test should paste into the middle of existing text and check the full content and the cursor offset.